The WeChat image-sharing helpers across several share screens take a parameter named `flag`, but it is really the WeChat scene value. The name hides that meaning and invites callers to pass arbitrary values. The parameter should read as the scene everywhere, consistently.

In SharePicActivity, `sharePicture(int flag)` builds a `SendMessageToWX.Req` and assigns `flag` straight to `req.scene`. The Javadoc already explains that the value means 0 for a friend, 1 for Moments and 2 for favourites. So `flag` is just a vague name for what WeChat calls the scene. The inline comment even has to spell out that "flag goes straight through as the WeChat scene". I'll rename the parameter to `scene` and update the `@param` tag and that comment to match.

Adding a wrapper or constants would be more than this needs. The value is passed through unchanged, so a rename alone makes the intent clear without touching call sites or behaviour. The same `sharePicture(int flag)` pattern exists in TrainReportActivity, KnowledgeRardarActivity and another share screen, so those get the same rename. In TrainReportActivity I'll also drop the unused `Boolean falg` result of `sendReq`. No behaviour changes, so a test only needs to confirm that the scene value passed in still ends up on `req.scene`.